Several classes call their HTTP and pinyin libraries through short, unclear names such as `com.g.a.f.e_2`, `com.c.a.au` and `net.a.a.a.b_2`, with methods like `a`, `b` and `f`. `LoadingCallback` even overloads `a` and `b`, so start, finish, success and failure cannot be told apart without reading the bodies. The code is very hard to read or change safely. It probably also cannot build against the libraries' published releases.

Every such reference should use the libraries' documented public names: NoHttp, OkHttp and pinyin4j. Runtime behaviour, toasts and logging should stay exactly as they are.

`LoadingCallback` wraps a `ResultCallback` with an optional `WaitDialog`. It implements `com.g.a.f.e_2<T>` and keeps a `com.g.a.f.g<?>` request. Its four overrides are `a(int)`, `b(int)`, `b(int, j<T>)` and `a(int, j<T>)`. Only the Chinese comments and the bodies say which is which: `a(int)` shows the dialog when the activity is not finishing and the dialog is not already showing, and `b(int)` dismisses it. `b(int, j)` takes `response.c()` as the exception, picks a toast by type, logs through `com.g.a.l.c` and forwards to `onFailure`. `a(int, j)` forwards to `onSuccess`. Nothing here is wrong at runtime. The problem is that the names carry no meaning, and a wrong guess about them can easily slip in.

I can pin down what each unclear type is from its body. `e_2` is NoHttp's `OnResponseListener`, so the overrides become `onStart`, `onFinish`, `onFailed` and `onSucceed`. `g` is `Request` and `j` is `Response`, whose `c()` is `getException()`.

The exception classes follow from the toast each branch shows:
- `a_2` shows the network-check text, so it is `NetworkError`.
- `c_2` shows the timeout text, so it is `TimeoutError`.
- `e_2` shows the server-not-found text, so it is `UnKnownHostError`.
- `d_2` shows the URL text, so it is `URLError`.
- `b_2` shows the missing-cache text, so it is `NotFoundCacheError`.

The log call becomes `Logger.e`. I believe `l.c` is the error level, but I should confirm that before settling on it. The branch order has to stay the same, because only the first match toasts and anything unlisted gets `error_unknow`.

I could leave these references alone and add thin wrapper types with readable names. That would keep two vocabularies side by side, though, and would still tie the code to the unclear names. Renaming in place to the real library names is simpler and lets the IDE and documentation help again. In this class I keep the fully qualified names so each line maps one-to-one and the rename stays easy to check. The OkHttp tasks that already use imports just get their imports swapped.

This cannot be done one file at a time. `ResultCallback` and its implementers, such as `ActionResponseListener`, take the response type, so `param.b()` becomes `get()` and `param.c()` becomes `getException()`. The OkHttp runnables need these renames:
- `au` → `OkHttpClient`, `ax` → `Request`, `az` → `Request.Builder`, `be` → `Response`, `ag` → `FormEncodingBuilder`
- `client.a(req).a()` → `newCall(req).execute()`
- `d()` → `isSuccessful()`
- `h().f()` → `body().string()`

`PinyinUtils2` moves to `HanyuPinyinOutputFormat` with lowercase, no-tone and `WITH_V` settings, calls `PinyinHelper.toHanyuPinyinStringArray`, and catches `BadHanyuPinyinOutputFormatCombination`. Other callers probably exist beyond these. The build configuration still needs a look to make sure it pulls in artifacts that expose these public names.

The main edge cases are overload mix-ups. Swapping `a(int)` and `a(int, j)` would show the dialog on success. Swapping an exception class would give the wrong toast. In `ReverseGeocodeTask`, an unsuccessful response must still throw an `IOException` that is caught locally, so `handleGeocodeResponse` is skipped. Comments that mention the old method names need the same rename.

A test should check that:
- `onStart` shows the dialog only when the activity is not finishing and the dialog is not showing.
- `onFinish` dismisses a showing dialog.
- `onFailed` maps each of the five NoHttp error types to its string resource and any other exception to `error_unknow`.
- `onFailed` calls `onFailure` only when a callback is set.
- `onSucceed` forwards to `onSuccess`.

For pinyin, a short mixed string should come back lowercase, toneless, with ü written as v, and any characters outside U+4E00–U+9FA5 copied unchanged. A clean compile is itself a strong check that no reference was missed.